The dialog code in InputMethodGuard is hard to read and maintain. Its three builders, for enabling an allowed keyboard, opening input method settings and installing one, call AlertDialog.Builder through one-letter methods whose meaning is unclear: which sets the title, which the message, which button is which, and which builds the dialog. The same kind of naming shows up in other screens. I want these call sites to use the builder's ordinary, self-describing methods, so anyone can see at a glance what each dialog shows and does. What the user sees and what each button does must not change.

Today each of the three dialog methods in InputMethodGuard builds an AlertDialog through calls named s, j, i, k, p and a. I can only tell what they mean from where they sit. s takes the shared title string. j takes the formatted message, built with activity.getString and the label of the chosen InputMethodInfo. i takes the install message as a resource. k wires the negative button, which sets storage.isEnabled to false. p wires the positive button, which opens the picker, starts ACTION_INPUT_METHOD_SETTINGS, or fires the market intent. a produces the dialog that is then shown. Nothing is broken, but every reader has to work this out again.

The fix is to call setTitle, setMessage, setNegativeButton, setPositiveButton and create directly. I could add a small wrapper or extension functions that hide the short names. That would put another layer over a builder that already has clear, documented methods, so I go straight to the standard names. One detail needs care. j and i both become setMessage, but they hit different overloads. The enable and settings dialogs pass a CharSequence from getString, while the install dialog passes a resource id. I want the install dialog to keep passing the resource id and not wrap it in getString, so that each call resolves to the same overload it uses now.

The behaviour around the builders must stay exactly as it is. Both enable and settings dialogs still look up the allowed method with first over INPUT_METHOD_WHITELIST. The enable dialog searches the enabled list and the settings dialog searches the full installed list. The enable dialog's comment notes that first throws NoSuchElementException without a match. These dialogs are only reached from the matching branches of checkInputMethod, so I leave that lookup and its comments alone. Button labels differ per dialog: the choose, enable and install positive strings are all different. I keep each one paired with its own dialog while renaming. The negative handler stays the same in all three.

The same clean-up applies elsewhere, probably across the project. In ContentCreationActivity the crop error dialog uses the same builder shorthand, plus d for cancelable. The insets code reads opaque getters where the system window inset left, top, right and bottom are meant. Fragment transactions and navigation calls also use short names. SplashActivity's update alert has a k call for its negative button. HotShowContentFragment overrides lifecycle methods and uses context and activity accessors under short names. Those renames have to land together so the overrides and call sites still resolve. I still need to check any further files that call the same shorthand.

A test should pin down that each dialog keeps its title, its message text, including the substituted input method label, and its two button labels. It should check that the negative button sets storage.isEnabled to false. The positive buttons should open the picker, start the input method settings activity, or send an ACTION_VIEW intent with the market URI for the Google keyboard package.